Several screen test classes each carry their own private copy of the same two helpers. One checks whether a view with a given id name or text is on screen. The other registers a second account as if from another phone. The copies have drifted in signature and in how they parse the reply. The helpers should exist once, behave the same in every test class, and be easy for new tests to reuse.

Today ConditionTest, DeviceTest, MainScreenTest and PersonTest each define a private shown(key). Some return phone.find(key) != null and others return true after find, but all treat IllegalArgumentException as "not shown". The registerElsewhere copies differ more. FamilyTest builds raw JSON through api() and throws Exception. MainScreenTest goes through post() and reads a "Desc" array. PersonTest takes no argument and makes up its own number with newPhoneNumber(). I want one version of each in the abstract base AppTest. For registering I will use the api()-based form, since api already returns the Desc. It takes the tel as a parameter and turns IOException into IllegalStateException, so callers need no throws clause. The password stays abc12345, as every copy has it.

The subclasses then drop their private copies and their now-unused OkHttpDataUtils imports. PersonTest call sites pass newPhoneNumber() themselves. I still need to check that api is reachable from AppTest and throws only IOException. I also need to confirm that MainScreenTest callers expect the same UserID that the base helper returns. The existing family and main-screen tests that register extra users are probably enough to prove the shared helpers behave the same.